Across the app, calls into ApiManager pass bare numeric action codes like 20096, and reply handlers match on the same raw numbers. Readers can't tell what each number means, and a typo fails silently. Every call site should name the action it requests, readably.

In SearchLockFragment, the keyword lookup calls ApiManager.getInstance().getCompanyKeywordsList with the literal 20096, the user id and the URL-encoded keyword. Nothing there says this is the company-keyword-list action. The same pattern repeats elsewhere: 20095 for keyword lists, 20044 for resumes, 20045 for memos. Some fragments also switch on resultHttp.tag against those literals, so the request code and the handler's branch must agree by coincidence. I'll use the named constants on ApiAction instead. Here that means importing com.lorderel.api.data.ApiAction and passing API_JOB_ACTION_GET_COMPANY_KEYWORD_LIST.

The constant has to keep the value 20096, because the server and any tag matching still depend on the number. A local constant in each file would leave duplicates to drift apart, which is why one shared object is the better home. The edit here touches only the first argument. The callback, progress handling and encoding stay as they are. A test should pin down that each ApiAction constant equals the literal it replaces. It should also check that `when` branches on tag still match what is sent, so a renamed or miskeyed constant shows up. Other call sites still using raw numbers probably need a search afterwards.